The marshal and unmarshal code for ArrayOfImportPNRReservationSegment casts the result of getImportPNRReservationSegmentList() to java.util.List<ImportPNRReservationSegment>, but the getter already returns that type. The cast adds clutter and probably triggers redundant-cast warnings. The sibling ArrayOf… wrapper classes have the same casts. I want them gone, with identical behaviour for null, empty and filled lists.

In unmarshal, the code checks JiBX_flydubai_test_1_136. If no segment element is present, it sets the list to null. Otherwise it passes the current list through JiBX_flydubai_newinstance_1_0 and then JiBX_flydubai_unmarshal_1_141, before calling ctx.popObject(). The argument to newinstance is cast to List<ImportPNRReservationSegment>, and the local JiBX_2_list_1 in marshal carries the same cast. Since the getter already returns that type, the cast on the getter call is a no-op. I only remove the cast on the getter call. I leave the cast on newinstance's return value, because that method is probably typed more loosely and the unmarshal helper needs the specific generic type. The null branch's cast in the ternary also stays, since it fixes the conditional's type. Null handling does not change: null is still skipped on marshal, and an empty list still emits nothing and reads back as null.

The same edit applies to the Person, Comment, ImportError, SegmentAirlinePerson and PersonApisInformation wrappers, and I should check that every similar wrapper gets it. A round-trip test should pin down three cases: null, empty and populated lists. After unmarshal the first two should be null, and the populated list should come back with its elements in order.